Several peripherals of the simulated uVM behave wrongly. The fixes need tests that fail today and pass once they are made.

- A test's firmware can start again after teardown and leak into the next test.
- Changing a PWM's frequency leaves its high time sized for the old period.
- A servo channel that is powered off and then on again never drives its pin.
- A device named "uVM-8720-TQFP80" is drawn as a 40-pin DIP, though it has 80 pins.

The tests also need to cover timer-priority preemption, SPI clock pulse width and a pulse-train pin map with an unwired pin. Each test must stay isolated.

Today tearDown only calls rti.ripUp() when an RTI exists. The RTI's last pass can start the firmware again after that call. So a firmware thread can outlive its test and write into the shared log of the next one. That makes failures depend on test order. I want tearDown to rip up the RTI, join it so that last pass is over, and only then rip up the cpu. It has to declare throws Exception because of the join. Rip-up in SerialPortsTest needs the same ordering. A UART rewired after a rip-up shows that the firmware must really stop there too.

PWMImpl.setFrequency only recomputes myPeriod and passes the frequency on to any tone player today. A duty set earlier keeps the high time it had under the old period, so the ratio drifts. The fix is to store the new frequency and call setDuty(myDutyValue) again so the ratio holds. The test sets a duty of 256 at 1000 Hz and then moves to 500 Hz. It should expect a high time of 2e-3 * 256 / 1023, not the old 1e-3 figure. While I am in that test, I am widening PulsePins to D0D1D2 and leaving PORTD2 unwired. A map that names a pin with no node must not break the pulse train on the other pins. Whether the pulse-train code copes today still needs a look; the assertions on D0 and D1 will tell me.

MultiServoControllerImpl.setPowerOn has the logic upside down. It unregisters the driver when it is already registered, so a channel powered off and back on never drives its pin again. The fix registers the pin again, with 0, when the controller is activated and the pin is not already registered. I need the myActivated guard so a controller that has not started does not grab pins early. The servo test runs setPowerOff(0) then setPowerOn(0) after start. Its existing pulse-width checks then show that channel 0 still produces pulses.

The 80-pin drawing is chosen in uVM.getComponent by exact match on "uVM-8720" or "uVM-8722". A "uVM-8720-TQFP80" device therefore reports 80 pins but is drawn as a DIP. Matching names that end in "TQFP80" keeps the two in agreement. I could derive the package from getPinCount() instead. But any other device with that count would then be drawn as a TQFP too, so I am keeping the name rule. The test writes a small config file, builds a uVM from it, and asserts 80 pins and a TQFPPackage component.

Two behaviours need new tests, and their fixes live elsewhere. The first is timer priority. In the test, one timer is created with 100 and 1 and its handler busy-waits 80 ms. A second is created with 150 and 9, which are presumably periods and priorities. The high one should run inside the low handler, so the log must read [low, high, low done]. The guards on log.size() keep later ticks out of the log, and waitFor(3) waits for those three entries.

The second is SPI clock timing. I start a PWM at 100000 Hz, so the simulation takes 5 µs steps, then an SPI master with an idle-low clock writes 0x55. Each SCK pulse should last half a bit, 50 µs, within 6 µs. It probably comes out wrong today because the clock follows step length. The assert message carries the log, so an exception from the firmware shows up directly.